Several tests need the fake server to drop the connections of some endpoints with no answer, and each one rebuilds that setup with the same loop and handler. The tests should be able to say this in one readable line, so a new failure test doesn't repeat the boilerplate.

Right now MeTest.myListsEndTheirLoadingWhenTheServerFails loops over the URL field names "Mycourse", "myorder", "my_course_note", "my_course_problem" and "Mylive". For each one it registers a handler on host.server that throws an IllegalStateException, so the connection drops without an answer. TikuTest.loadingEndsWhenTheServerFails has the same loop for its own three fields. That is the same intent copied twice, and probably more tests will want it. The test harness already wraps the server for tests with helpers like tap, waitMs and login.

I'll give Host a varargs drop method that registers the throwing handler for each field it's given. Both tests then call it with their field names. A plain private helper in each test class would still leave the duplication. This is only a refactor, so what the server does has to stay the same: the same exception and the same message. The tests must still fail if any row or entry keeps showing "加载中" after its endpoint drops, exactly as they do today.